The adapters call text-typeface and image-loading helpers under several different names: a separate typeface helper class, plus `loadImage`, `displayScaledImage` and a listener variant on the image loader. The project is moving to one general view-utility class and one image-display entry point. The discount goods adapter needs to follow, so it compiles against the consolidated helpers and keeps its current images and fonts.

Today `DiscountGoodsAdapter2` imports `TextStyleHelper`. In binding, it calls `ImageLoader2.loadImage(holder.image, url, App.screenWidth)`, but only when `getGoods_img()` is non-empty. In the view holder it passes the badge, title and footer texts to `setSecondaryTypeface` and the two price texts to `setPrimaryTypeface`. The other adapters are being moved in the same way. The typeface calls go to `ViewUtils`. The various image calls, including `displayScaledImage` and the listener-based load in the merchant adapter, all become overloads of `ImageLoader2.displayImage`.

I could keep `TextStyleHelper` as a thin forwarding class, but that leaves two names for the same job. So I switch the import and the calls directly. Two things need checking. First, the `displayImage` overload that takes a width must size the image to `App.screenWidth` the same way `loadImage` did. Second, the `ViewUtils` typeface methods must accept the same varargs list, including `sackText`.

The empty-image guard stays as it is. For a test, I would bind a row with an image URL and one without. The first should request a load and the second should not. Holder creation should still apply both typefaces and the strike-through on the original price.